The event search test does not reliably reach the Events card on the home screen. Home only shows its explore cards, including Events, when the app cannot read the driver's location, and the test never sets that up. It also tries to click the card through the semantics tree, but the card does not expose its click there, so the click does nothing. A leftover debug print of the home texts also clutters the output. The test should open event search from home the way a real driver without location access would, and give a clear message if the card never appears.

Right now the test starts the app, writes the `homepage_event_cta:true` flag override, builds `HomeActivity`, waits with `OnScreen.waitFor` until "Events" is among the laid-out texts, prints those texts, and calls `OnScreen.click(home, "Events")`. Two things go wrong. Whether home shows its explore cards probably depends on location permission, and Robolectric's default grant state for a fresh app is probably not the one this screen needs. So I deny both `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` through `shadowOf(app)` before the activity is built. Second, the card keeps its click out of the semantics tree, so a semantics-based click finds no action to run.

I could add a click action to the card's semantics so `OnScreen.click` works. That would change production code only to suit a test, and it would not prove the card responds to a real touch. Instead I add a private `tap` helper. It finds the node whose texts contain the label, takes the centre of its `boundsInRoot`, finds the `RootForTest` view under the decor view, and sends a real ACTION_DOWN then ACTION_UP at that point 50 ms apart. It then idles for a few frames so the click handler can start the next activity. `boundsInRoot` lines up with the root's own coordinate space, so I need no offset for window position.

I replace the bare wait with `OnScreen.waitUntil`, passing a description and the laid-out texts. If the card never shows, the failure then names what was expected and what was on screen, which makes the debug `println` unnecessary. The test should still check that the next started activity is `ReservationActivity` and carry on from there. I still need to confirm that `OnScreen` offers `nodes`, `texts`, `all`, `idle` and `waitUntil`.